Theme-attribute colors are resolved in scattered ways across the app. The tab search adapter colors its section headers through a legacy theme helper. It should use the shared Context extension for attribute colors that other screens are moving to, so header color resolution stays consistent.

In TabSearchAdapter, header rows (view type 1) set their text and then color the tvHeader view with ThemeUtils.resolveColor(mContext, R.attr.themeColor). That is the only ThemeUtils use in this adapter. So this file can drop the legacy import and switch to ExtendContextKt.getAttrColor, which takes the same Context and attribute arguments. The rendered color should not change, provided getAttrColor resolves the attribute the same way resolveColor did. I still need to check that, especially for themeColor defined as a color state list versus a plain color.

Other call sites are moving in step: SingleChoiceAdapter, WebViewActivity, MomentCommentFlexboxLayout, LaunchActivity and MomentListAdapter. Dimension and resource-id lookups go to getAttrDp and getAttrResId. JTStickerManageAdapter keeps its ThemeUtils import only for isNightMode. A useful test checks that the header text color matches the theme's themeColor in both light and dark themes.